Several home-page fragments still carry explicit casts that are no longer needed: `as Boolean` on SPUtils boolean reads, and `as SkinConfigData.Rule_menu` on adapter and rule_menu items. These casts add compiler noise and clutter. Remove them with no change in behaviour.

In this fragment, the luck-bag observer reads "key_open_fudai" through `SPUtils.getInstance().get(key, false)` and casts the result to Boolean. The menu adapter's click listener casts `adapter.data[position]` to `SkinConfigData.Rule_menu` before reading `jump_id`. Both casts look redundant. The SPUtils `get` probably returns the type of its default argument, and the adapter is probably typed on Rule_menu, so the element type is already known. I'll confirm both signatures before relying on that. If either returned Any, removing the cast would stop the code from compiling rather than changing what it does at runtime.

I'm removing the casts instead of suppressing the warnings. The other fragments use the same patterns, so I'm cleaning them all the same way. I'll leave the `as Int?` read of "key_config_navigation_mine_publish" alone, because that cast also makes the value nullable. The test here is that the code compiles. After that, the float window should still appear only when the flag is true, and a menu click should still jump to the item's jump_id.